When scrolling the image grid quickly, a recycled cell can briefly show the wrong picture. This happens because image loads started for the item the cell held earlier still finish and land on it. A cell reused for a new position should only ever display images for its current item. Loads for its earlier item should stop rather than finish in the background.

In getView the adapter reuses a ViewHolder and then starts two loads. The first is an imageFetcher.get call for paths.get(position), with a listener that applies the bitmap when one arrives. The second goes through the NetworkImageView thumbnail: it sets fields a and b, clears c to null, and calls a(false). The return value of get is thrown away. Field c is overwritten without being looked at, and it probably holds the thumbnail's in-flight container. So when a cell is recycled, the fetches for its previous position keep running, and their callbacks can still write the old bitmap into the cell.

My fix is to keep the ImageContainer that get returns in a new field on the holder. Before starting the next fetch I call cancelRequest on it. I do the same for thumbnail.c before it gets nulled. Cancelling at the source is better than checking the path inside the listener, because it also stops the wasted work. Both fields need null checks, since a fresh holder has nothing to cancel. The comment says that on a miss the listener runs before get returns, so even a miss answers synchronously with a null bitmap and the stored container is still pending. I still need to check that cancelRequest is harmless on a completed container. A test should rebind a holder to a new position while the first fetch is still pending, and confirm the old listener never updates the cell.